The custom refresh footer and header still implement SmartRefreshLayout's contracts through short, unclear type names from the `eb` and `fb` packages. Their roles can't be read from those names, so the classes are hard to follow and maintain. They should build against the library's readable API types instead, with the same behaviour as today.

Right now `HHClassicsFooter` extends `InternalAbstract` and implements `core7_2`. Its `core5` callback takes a `core10_2` kernel, and `getSpinnerStyle` returns `fb.core3_2.core5`. From those names nobody can tell that these are the refresh footer contract, the refresh kernel and the spinner style. `HHClassicsHeader` has the same problem with `core8`. I am switching both classes to `RefreshFooter`/`RefreshHeader`, `RefreshKernel` and `SpinnerStyle` from the `com.scwang.smartrefresh.layout` packages, which the file already uses for `RefreshState` and `InternalAbstract`. The method names and bodies stay as they are: `core5` remains an empty override, and the style constant is still `core5`. Only the declared types change.

The `eb.core11_2` and `jb.core3_2` imports still serve other purposes, so I leave them. I could rename the methods as well, but that would ripple through every caller. I keep this to type names only. Everything else that referenced the old `eb`/`fb` types has to move in step, probably including the layout code that calls these methods. A build check is the main test. Beyond that, I should confirm the footer still reports the same spinner style and still loads more data when dragged.